The withdrawal-history list adapter still relies on a number-formatting helper and a base adapter from an outside package. The rest of the mine and home adapters are being moved onto the app's own shared UI utilities. This one should follow, so the module stops depending on scattered third-party helpers. The withdrawal amount must still show two decimals followed by "元", and "0.00元" when the amount is empty.

Right now ApplyWithdrawalHistoryAdapter extends BaseAdapter from com.base.core.adapter. It formats withdrawalSum with DecimalUtils.format(value, 2) from common.util.number.format and appends "元". When withdrawalSum is empty it falls back to "0.00元". EmptyUtils already comes from app.ui.util, so only the base class and the formatter point outside. Sibling adapters are being switched to app.ui.common.base.BaseAdapter and app.ui.util.NumberUtils, so I'll do the same here. I'll swap the two imports and call NumberUtils.format with the same arguments, rather than wrap the old helper or write an inline String.format. That keeps one formatting path across the lists.

I still need to check that NumberUtils.format accepts whatever type withdrawalSum has, with a scale argument. It also needs to round to the same two decimals as DecimalUtils did. I also need to check that the new BaseAdapter takes the same constructor and convert signature. The time text, the empty fallback and the cash state/colour branch stay as they are. A test should check a few sample amounts, including whole numbers and values that round. It should also check that an empty sum shows "0.00元".